When the activity is left while widgets are active, the widget sync job runs on a dispatcher from a project-local pool. We are removing these in-house wrappers around standard coroutine and lifecycle APIs. The sync should use the standard library's IO dispatcher directly, with no change in behaviour.

In MainActivity, the exit path checks WidgetSync.isActive(ctx). When that is true, it launches a SuspendTask through Launcher.launch on a scope built by Scopes.create(DispatcherPool.background). DispatcherPool is a thin project wrapper. The same cleanup in other files replaces AppDispatchers.background with Dispatchers.IO, BaseViewModel's ScopeProvider with viewModelScope, and WidgetStateDefinition with PreferencesGlanceStateDefinition. So here I build the scope from Dispatchers.getIO(), since this is Java and that is how the Kotlin property is called. I swap the unnamed.DispatcherPool import for kotlinx.coroutines.Dispatchers.

Everything else stays the same: the isActive guard, the null context argument, SuspendTask's arguments (ctx, null, 22) and the trailing 3. The only risk is that DispatcherPool.background did something beyond mapping to IO, such as limited parallelism. I still need to check that before deleting it. I also need to find any remaining references to DispatcherPool across the project. A test should confirm the sync task still runs off the main thread, and only when widgets are active.